When I delete a top-level comment on the dynamic detail screen, the comments below it can show the wrong reply expanded or loading state. The whole list also redraws. Deleting a comment should remove just that row, and every later comment should keep its own reply state.

Today, when the delete call succeeds for a top-level comment (childPosition negative), the activity removes the entry from items itself and calls notifyDataSetChanged. CommentAdapter keys replyExpandStates and replyLoadingStates by position, and nothing updates those maps on this path. Every comment after the deleted one moves up one index but picks up the state stored for its old neighbour. The adapter already has removeItem, which removes the data and sends notifyItemRemoved plus a range change for the following rows. But it only drops the deleted key from the state maps and never shifts the higher keys down.

So I fix removeItem to filter out the removed position and decrement every key above it. Then the activity calls removeItem instead of mutating items directly. That keeps the state bookkeeping in one place and avoids the full refresh. The reply branch is unchanged. A test should expand the reply state of a comment after the deleted one, then check that the state follows that comment to its new index. It should also check that deleting the last item still works.